The collaborator picker can get stuck. If loading the user list fails, the spinner never goes away. When only selected collaborators are shown, tapping one to deselect it leaves the visible rows out of date. Both cases should refresh the list so it matches the current state.

Right now the subscription that loads user ids hands errors straight to exceptionLogger::reportFatalException. It reports the error and does nothing else, so the loading state is never cleared. Right after that, the adapter notifies so the spinner replaces the old rows, which means the spinner stays forever after a failure. I'll turn the error handler into a lambda that still reports the error, then calls setIsLoading(false) and notifyDataSetChanged(). That way the adapter shows whatever rows it has instead of the spinner. Notifying after clearing the loading flag matters, because without it the view would not redraw.

In the selection toggle, the onlyShowSelected branch rebuilds displayedIds from selectedIds but never notifies. The old comment even says so. Removed items stay on screen, and their positions can go out of sync with the data. The rebuild changes the whole list, so notifyDataSetChanged() there is simpler than working out item-level notifications. The single-select code that follows toggles the tapped and previous items. Its item notifications may be redundant after a full refresh, which should be harmless, but that is worth a check. Tests should cover two things: an error emission clears loading and triggers a notify, and deselecting in selected-only mode removes the row from the adapter's count.